The game screen talks to the game scene through names that no longer agree with the rest of the code. It clears a bullet list under one name while the player sprite adds shots under another, and it calls drawing and stage methods whose names say little about what they do. Several state flags also have names that probably do not say what they track. The screen should use the same clear names as the sprite, block, pickup and bullet code, so the project builds and reads as one piece.

The game screen draws the scene with gameScene.draw, and during dialogs it draws the backdrop through gameScene.backdrop.draw before the HUD. On a won stage it calls gameScene.resetStage and then saveRecord(5, stage). When a new game starts or a game continues, it empties GameScene.bullets. Meanwhile PlayerSprite pushes shots into GameScene.bulletList, and Block and Pickup use the terse GameScene.bc and GameScene.bd. So the screen and the sprite name the player's shot list differently. The scene API is moving to clearer names: playerBullets (next to enemyBullets and bossBullets, which the new Bullet class removes itself from), scrollX, pickups, render, level.paintScene and recordScore. The screen has to follow, or it will not compile against the scene.

I am renaming the call sites and keeping the logic as it is. An alias or a wrapper in the scene would keep the old names alive, and that is exactly the confusion I want gone. The win path still sets the timers, switches to screen 4 and saves the record in the same order. Only the method name changes, to recordScore, which says what the call is for. I am also renaming the flags skillLearned, dialogDone, rankingShown and pauseRequested to stage1EndShown, stage2EndShown, stage3EndShown and stageOneCleared. Every reader of those static fields still needs a check so none keeps the old name.

A test should start a new game and continue a game, and confirm that playerBullets is empty both times. It should also check that the dialog screen still paints the level and the HUD, and that a win still saves the record for the current stage.